On a post's detail page, tapping a comment to reply to it sets the reply target wrongly. If that comment is itself a reply to someone, the hint and target go to the person it answered, not to its author. The value sent as the reply user's id is also a display name, not an id. A reply to a comment should always go to that comment's author: the hint shows the author's name and the server receives the author's id.

In PersonalPostInfoActivity, when a comment item is tapped and it is not one that clears the reply state, the code checks item.getReplyUserId(). If that is non-empty, it uses it for both the hint ("回复" plus that value) and replayer. Otherwise it uses item.getUserName(). Then it copies replayer into replyUserId. This has two faults. A comment that answers someone sends my reply to the wrong person. And replyUserId ends up holding a name, or at best whatever getReplyUserId returns, when it should hold the author's id.

The fix is to drop the branch. The hint and replayer take item.getUserName(), and replyUserId takes item.getUserId(). The old branch suggests keeping a fallback to the replied-to user, but that doesn't match what a user expects when they tap a particular comment: they are answering the person who wrote it. commenter still gets teacherName afterwards, as before. The branch that blanks replayer and replyUserId stays as it is. What the server does with plId I'd still need to check, but the id is what it should receive.

The test should pick a comment that is itself a reply. In PersonalPostJobsTest, the feed test opens post 5002, waits for its two comments, and finds the row whose text is "谢谢！". That is 陈老师's answer to 张三. It taps that row and asserts the hint reads "回复陈老师". Then it sends "不客气" and checks that the stored weiboComments record for wbId 5002 has plId "2001", which is presumably 陈老师's id. That pins down both the displayed name and the id that is sent.